In the CRM item form, numeric fields (type 3) and currency fields (type 5) do not let users type a minus sign, so negative values such as losses or refunds cannot be entered. These fields should accept a leading sign along with digits and a decimal point.

For FieldType 3 and 5, CRMItemView first sets an input type that includes TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. Right after that it installs a DigitsKeyListener(false, true). The key listener is what filters the characters, so it overrides the signed flag: only digits and a decimal point get through, and the minus key is rejected. The comment on the numeric branch already says this. The fix is to build the listener with sign set to true in both branches, so it matches the input type. I could drop the listener and rely on the input type alone, but the listener is what enforces the allowed characters on the EditText, so I keep it and fix its arguments. The FieldType 10 branch is left as it is.

A test should check that "-12.5" can be typed into both field types. It should also check that the number and currency paths still reject letters, and that a sign in the middle of the text is refused, as DigitsKeyListener places the sign only at the start.